The order detail screen's ride dates list sometimes shows a stray trailing "、" or leaves out separators between dates, for example when some trips have no ride time. Dates should always be joined by exactly one "、", with none at the start or end.

Right now the loop walks info.tripInfo and appends each non-empty rideTime to tv_custom_take_dates, striking through trips whose tripStatus is "02". After each date it appends "、" whenever index is below journeyInfo?.tripInfo?.size minus one. That check uses a different list from the one being iterated, and it counts every trip, including those skipped because rideTime is null or empty. If the last trip has no ride time, the text ends with a dangling "、". If the two lists differ in size, separators can be missing or extra.

Instead of fixing the index math, I'll put the separator before each date, only when the view already has text. This works for any pattern of skipped entries and no longer depends on journeyInfo at all. It does assume tv_custom_take_dates is empty before the loop, and I still need to confirm that it is cleared on refresh. A test should cover a skipped first trip, a skipped last trip, and a mix of struck-through and plain dates, and check that there is exactly one "、" between dates and none at either end.